The SMS registration listener is hard to read. Its parameters and locals have run-together names like `registerview` and `registerparams`. The final `else` branch ends with a `return` that does nothing. Other classes in the login flow are getting the same clean-up, and this one should match them: clear, conventional names and no dead statements. Behaviour must not change. That covers the order of the validation checks, the toast texts, where focus moves, the register parameters that are sent, and the "注册中..." status shown after submitting.

Today `onRegisterSubmit` takes a `RegisterView registerview`. It checks the phone, then the SMS code, then the password. On the first failure it shows a toast and, for the SMS and password checks, calls `requestFocus()` on `registerview.smsView.input` or `registerview.passwordView.input`. If every check passes, it builds a `LoginController.RegisterParams registerparams` with type 6. It uses the phone as both phone and user name, fills in the password and SMS code, and calls `owner.submitRegister`. Then it calls `owner.showStatus("注册中...")` and ends with a `return` that is redundant, because the method ends right after. `onSendSmsClick` also names its view parameter `registerview`.

The fix is only a rename. I'll use `view` for the `RegisterView` parameter in both callbacks and `params` for the register parameters. I'll drop the trailing `return` and leave the `if/else` structure as it is. I'm keeping the `else` rather than flattening it. That keeps the change small and easy to review, and flattening adds nothing here. Parameter names are not part of the interface contract, so renaming them in the `RegisterView.Listener` implementations doesn't affect callers. Inside `onSendSmsClick`, every use of the old parameter name has to follow the rename, so I need to check its body for references to `registerview`.

Nothing observable should change. A test should pin down four things. An empty or invalid SMS code shows the right toast and focuses the SMS input. An empty or invalid password does the same for the password input. A valid submission passes type 6, the phone as user name, the password and the SMS code to `submitRegister`. The status text is set after that call. Comparing behaviour before and after on these paths is enough.